The setting prompt shows stale text. Once the dialog exists for an Activity, calling showSettingDialog again with a different name, message or button labels still shows the text from the first call. The helper also keeps holding the dialog and its Activity after the dialog closes. Every call should show its own texts, and a closed dialog should not keep its Activity alive.

Right now showSettingDialog copies name, msg, cancel and sure into mName, mMsg, mCancelText and mSureText only inside the branch that builds a new MyDialog1. That branch runs when mSettingDialog is null or the context changes. With the same context the old fields stay, so a second call with a different message shows the first one. I am moving those four assignments out of the rebuild branch so they run on every call. Then the later code that shows the dialog reads current values, and the creation logic can stay as it is.

The second issue is that mSettingDialog and mContext stay set after the dialog is dismissed, which keeps the Activity referenced. I am adding an OnDismissListener when the dialog is built. It clears both fields, but only if the dismissed dialog is still mSettingDialog, so a late dismiss of a replaced dialog cannot wipe out the new one. This should cover the buttons and the back key, assuming MyDialog1's buttons really call dismiss. I still need to check that. A test should call the method twice with one Activity and check the second message is shown. It should also dismiss the dialog and check that the next call builds a new one.